The topic list has two problems. When articles load after the empty view was shown, the empty image and text stay on screen over the list. Separately, downloading a file whose name has no dot fails or gets the wrong name. The list should hide the empty placeholder once it has items, and such files should download with a sensible name.

When the articles load, the code calls showEmptyView4() if the list is empty and otherwise only notifies the adapter. Nothing ever hides emptyImage4 and emptyText again, so after an earlier empty result a later non-empty load leaves the placeholder showing. I'll add an else branch that sets both to INVISIBLE. It's worth checking whether showEmptyView4 touches other views that should also be reset, and whether INVISIBLE rather than GONE matters for the layout.

For the download name, the code takes url.substring(lastIndexOf("/"), lastIndexOf(".")). If the last path segment has no dot, the last dot is either in the host or an earlier path segment, which come before the slash, or missing entirely (-1). Either way the end index is below the start and substring throws. I'll use the last dot only when it comes after the last slash, and otherwise use url.length(). The leading slash stays in the name as before. Tests should cover ".../docs/report.pdf" giving "/report", a dotless name like ".../files/readme" giving "/readme", and a host with dots but a dotless file name.